In the image-upload method of the Xingye merchant-add application, the local variable holding the temporary file from the uploaded MultipartFile is named "fileCathe". That is a misspelling of "cache". It shows up wherever the file is checked, named, uploaded and cleaned up. The same typo is in the sibling merchant-add application, and a few other helpers have variable names that no longer describe what they hold. I want the names corrected so the code reads clearly and searches for "cache" find it. Behaviour must stay exactly the same.

Right now the upload method converts the MultipartFile with switchFile and stores the result in "fileCathe". The method returns an "F" response with "文件不存在" if that value is null or the file doesn't exist. The same name is then used to derive the upload name with substringBeforeLast on ".", to pass the file to HttpClientUtils.uploadFile, and, in the finally block, to delete the file and its parent directory. The name is simply a misspelling. Nothing about the logic is wrong.

I'll rename it to "fileCache" at every use in the method and leave each expression as it is. It's a purely local variable, so no signature or caller depends on it. An editor rename would catch every occurrence, but I'll also check the null check and the finally block by eye, since a missed spot there would fail to compile. The comment about switchFile returning null or a non-existent file still holds. The sibling MerchantAddApplication has the identical typo, so I'll fix it in the same pass for consistency. The other renames are similar clarity fixes. In ConvertUtils the map is a HashMap but was named like a tree map, so it becomes entryMap. In DefaultMybankClient a Signature used to sign was called signatureChecker, so it becomes signer. In OrderNumberUtils a DateTimeFormatter constant was named like a SimpleDateFormat, so it becomes DATE_TIME_FORMATTER.

Because this is a pure rename, no new test is strictly needed. Existing upload tests, if any, should pass unchanged, and compilation confirms no reference was missed. It's still worth having a test that pins the missing-file path, which should return "F" with the same message.